The TalbeRen screen's component no longer fits its builder. The builder now supplies the feature's own TalbeRenDependency as the shared dependency, but the component still declares and checks the generic SharedDependencies type. The setter, the stored field, the build-time check, the provider and the component constructor all disagree with what the builder interface and callers pass. I want the component to take and carry the TalbeRen-specific dependency throughout, with the same setter name and the same build-time validation order, so the TalbeRen screen builds and wires correctly again.

Right now DaggerTalbeRenComponent treats the shared dependency as garriria.SharedDependencies everywhere. The builder keeps it in a SharedDependencies field, and the sharedDependency(...) override accepts that type. build() checks it with SharedDependencies.class. The component holds a Provider<SharedDependencies>, and both the constructor and initialize take a SharedDependencies parameter. On the Kotlin side, TalbeRenBuilder now imports garriria.TalbeRenDependency under the alias SharedDependencies and calls DaggerTalbeRenComponent.builder(). So the interface method the builder overrides probably now expects TalbeRenDependency, and this class must follow it or it won't compile.

I could leave the component on SharedDependencies and make the builder pass the generic type instead. But the builder has clearly moved to the feature-specific dependency, and the factories for the interactor probably want that narrower type. So I'm retyping the component to match rather than pulling the builder back. I'm keeping the name sharedDependency for the setter, the field, the provider and the parameters. The Kotlin call site and the interface method keep that name, so only the type changes. The import changes to garriria.TalbeRenDependency. I'm not touching the rest of the wiring, including the comment that the order in initialize matters.

The check order in build() stays the same: sharedDependency, then view, then composeUpstreamBridge, then parentComponent. The first unset input is still the one reported. What changes is the class passed to checkBuilderRequirement, so a missing shared dependency is now reported against TalbeRenDependency rather than SharedDependencies. The setter still rejects null right away through Preconditions.checkNotNull. I still need to check whether any module or factory fed by sharedDependencyProvider declares its input as SharedDependencies. If one does, it has to move to TalbeRenDependency too, or accept a supertype if TalbeRenDependency extends SharedDependencies. I haven't confirmed that relationship, so I'll look before assuming either.

A test should build the component with all four inputs set and check that it produces a router. It should also check that the TalbeRenDependency instance handed to sharedDependency is the one the graph provides. It should pin that calling build() with no shared dependency throws IllegalStateException naming TalbeRenDependency. That error must come before any complaint about view even when view is also missing. Finally, it should check that passing null to sharedDependency fails at that call.